The product detail root screen no longer builds against the reorganized shared code. Analytics logging, the theme, the screen scaffold, the GA4 screen values and the offer model have all moved to new places or changed signatures, and the older cart-to-analytics helpers are gone. The screen needs to compile and behave as before with the current APIs. Screen analytics should now report the product's category instead of its e-shop. A purchase started from an offer should be recorded as a "buy on Lanvonix" action. Product analytics and tracking must keep firing.

Right now the screen imports `analytics.Analytics`, `theme.AppTheme`, `offer.viewdata.OfferItemViewData`, `model.cartItemToAnalyticsItem`, the `progressSuccess` color extension and three top-level GA4 screen values. It calls `ScreenScaffold` with `showShopName` and a `topBarTitle` lambda. It passes `currentTab` as a key to `AnalyticsScreenEffect`, along with a `Ga4ScreenData` that carries the e-shop id and name. When a cart item is added, it converts the product with `cartItemToAnalyticsItem` and calls `UserTrackingLogger.logAddedToCart`. Each of these points at a symbol or signature that has since moved or changed, so the file fails to compile.

To keep the body of the file close to how it reads today, I use import aliases. `AnalyticsLogger` is imported as `Analytics`, `LanvonixTheme` as `AppTheme`, `GetProductOffersQuery.Offer` as `OfferItemViewData`, and the nested `ScreenAnalytics.Value.ProductDetail.Description`, `Summary` and `Reviews` under their old value names. That way the many call sites stay as they are. The other route is to rename every use to the new names. That would be a wider edit and would mix a rename into a build fix. The state composable in its new file already uses `GetProductOffersQuery.Offer` and `LanvonixTheme` directly, so I can check the aliases against it. Overview maps to `Summary`, which I should confirm is the right tab value and not just a lookalike.

The scaffold now takes a single `title`, so I pass `viewModel.tryGetTopBarTitle()` directly. That drops the `.orEmpty()` and the e-shop visibility flag. I need to confirm that `title` accepts a nullable string, or handles it the same way the empty-string default did. For the tint I switch to `AppTheme.colors.success`, since `progressSuccess` no longer exists.

For the analytics screen effect, the new loader fills `ProductData.eshop` with empty strings and a real `category`. So the screen data reports `categoryId` and `categoryName` from `productData.category`. `AnalyticsScreenEffect` no longer takes a leading key argument. The comment above it says the effect is keyed on the tab so that switching tabs reports a new screen. With `currentTab` dropped, that only holds if the new effect keys on its `Ga4ScreenData`, where `screenText` differs per tab. That still needs a look in its implementation, and the comment has to match whatever it really does.

When a cart item is added, `cartItemToAnalyticsItem` is gone, so I pass the product itself to `viewItemEvent`. I should check that `viewItemEvent` actually accepts a `ProductData` as its item. It is still called with `product.eshop.id` and `product.eshop.name`, which the loader now leaves empty. Whether that event should move to category fields too needs deciding. The tracking call changes to `logBuyOnLanvonix(item.offerId, product.id)`, and its arguments stay in the same order. The branch that logs missing analytics data when no product is loaded does not change.

Alongside this, the view model moves to `AnalyticsLogger.logEvent(ScreenViewEvents.screenView())` and the kermit `Logger`. Any other screens that import the old theme, offer model or analytics helpers will need the same treatment. Tests should check several things. Switching tabs in the pager fires a distinct screen event for each tab, carrying the product's category id and name. Adding an item logs a view-item event and exactly one buy-on-Lanvonix tracking call with the offer and product ids. With no loaded product, only the missing-data log happens. The top bar shows the view model's title, or behaves sensibly when it is null.